The order-detail views share a `DataBindable` contract, and it is being renamed from `bindData` to `bind`. This collector still calls the old name on each order-detail section, so it will break once the interface changes. It needs to call the renamed method so order details keep rendering.

When the collector receives an order detail, it filters the children of `featViewContainer` with `IsOrderDetailInstancePredicate`. It walks the resulting sequence and casts each element to `DataBindable` to push the order detail in. After that it calls `bindOrderDetail` on `featOrderInfo` and continues with `featAddressInfo`. Only the per-section call depends on the interface method name. The other calls go to concrete view methods, so they stay as they are.

The other collector and every implementing view, such as `RefundTipsView`, `CostListLevel1` and `TradeOrderCouponInfoView`, are moving to `bind`. Keeping `bindData` here would leave a call to a method that no longer exists. I rename the call only, so iteration, filtering and the later bindings behave as before. The interface declaration itself, and any remaining callers or implementers, still need a check. A test should confirm that every matching section child gets `bind` with the same order detail.